In the bill-payment screen, `fetchBillDetails` and `proceedWithPayment` store the network check in a throwaway local and then test it on the next line. That adds noise to two busy methods. The check should be inlined so each method reads more directly, with behaviour left exactly as it is.

Both methods call `AppSession.Companion.isNetworkAvailable(context)`, assign the result to `isConnected`, and then branch on it. Nothing else in the visible part of either method reads `isConnected`, so the variable does no work beyond naming the condition. Before I drop it, I still need to check the hidden rest of each method for any later use. Putting the call straight into the `if` keeps it evaluated exactly once and in the same position, before the progress dialog or the PIN check. The branch bodies stay the same. The same pattern turns up elsewhere, for example the `requestFocus` result in `focusWithKeyboard`, so it makes sense to tidy those places in the same pass.

I could give the check a helper method instead, but that adds a new name for a one-line call that is already clear. This is a pure refactor with no edge cases beyond the single evaluation. Existing tests for the offline and online paths should pass unchanged: no connection means no dialog and no request.